The parameter names on IConfigStateListener do not match what callers actually pass. A listener author reading names like status, hint and cmd, or configName, gets no clue that the values are a config type, config id, step, version or file path. The interface should name its parameters after what they carry, and the doc comment should describe the failure callbacks accurately, so that implementations are written correctly.

Right now the interface calls the first callback argument configName, the list callbacks use configNames and configBeans, and the three failure callbacks use status, hint and cmd. The doc comment says they share those three and that the later two add a message or a throwable. From what I understand of how these callbacks are used, those values are really a config type, a config id and a processing step. onFailureWithMessage takes an int and a string after type and id, and those are a config version and a file path, not a generic message. The types already fit: Int, String, Int, then String or Throwable?. So I only rename the parameters and rewrite the KDoc, and I leave the signatures alone.

Since only names and documentation change, nothing breaks at the binary level, and Kotlin implementations still compile. Kotlin does warn when an override's parameter names differ from the interface, so implementers probably should pick up the new names, and callers that use named arguments need a look. I don't expect any behaviour change. A test that a fake listener receives type, id and step in that order would pin down the meaning.